Some statements in the live score test are too long: they run past the line width the other test classes in this suite keep to. This makes the test hard to read and review, and it is inconsistent with the neighbouring tests, which are being tidied at the same time. The long statements should be rewrapped to that width. The test's behaviour and its assertions must stay exactly as they are.

The test builds its expected list of texts from the served game JSON. That list holds the team names and scores, the quarter formatted through R.string.live_quarter, the time, and the status description. The live_quarter call sits on the end of an already full line. Later, the cleanup step deletes a game's events through Uri.withAppendedPath on ProviderContract.GAME_URI. It appends the stored row's "_id" plus "/game_event", all on one very long line. Neither statement has anything wrong in what it does. They are only hard to read, and they stick out next to the other tests being cleaned up, such as MvpVoteTest, whose wrapped assertEquals gets the same treatment.

I am only changing layout. I break the expected list so the quarter string starts its own line, with time and status after it. I split the delete call after the base URI. The order of the list elements must not change, because the assertion compares the list in order against the rendered texts. The delete has to target the same path before the game itself is deleted and the change is notified. No new test is needed. The existing test should still pass with identical behaviour, and that is the check.